The text-answer exercise screen no longer builds against the reworked exercise base class and shared helpers that the single- and multi-choice screens already use. Saving and restoring a typed answer also touches the answer field from a background thread, which can crash or misbehave. Text questions are not counted as answered the way choice questions are, so answered-question tracking is off. The fragment cannot be created without a chapter either. Bring the text exercise screen in line with its siblings, keep the answer field on the main thread, count submitted answers, and allow a missing chapter.

Right now `TextExerciseFragment` overrides `handleEvent` and `setQuestionData`. It reads `isLocked`, `isExamOngoing` as a property and `isExplainShown`. It uses the `@BindEventBus` annotation, the `dpToPx` helper and a `RoundBackgroundSpan` with `backgroundColor`/`color` parameters. The choice fragments now override `initContent`, use a `locked` property, call `isExamOngoing()` as a function, build spans with `DensityUtils.dp` or `DensityUtils.sp` and `bgColor`/`textColor`, reach the type key through `QuestionTypeResolver.INSTANCE` and carry `@Keep`. So this fragment is the one out of step, and I'll move it to the same vocabulary. The old entry points probably no longer exist on the base class, which would explain the build failure.

Threading is the more serious problem. On event code 4 the code launches on `Dispatchers.IO` and only then reads `binding.etAnswer.text` inside that block, so a view is read off the main thread. Restore has the mirror problem: the whole coroutine runs on IO, including `setText` on the `EditText` and moving the cursor. My fix is to read and trim the answer on the main thread before launching, and to pass only the string into the IO block for `insertAnswer`. For restore, I'll launch on the lifecycle scope's default (main) dispatcher, do only the DAO lookup inside `withContext(Dispatchers.IO)`, and touch the views afterwards. I'm not moving the insert to a blocking call or pushing UI work through `post`, because `withContext` keeps it linear and matches the coroutine style already here. A missing database or DAO now gives a null answer through safe calls, and the existing `answer != null` check already handles that.

Answered-question tracking is the gap in behaviour. The single- and multi-choice fragments now call `countAnsweredQuestion()` on `ExerciseActivity` after `AppPreferences.addDoneQuestion(questionId)`. A text submission should do the same, or the activity's count will under-report whenever text questions are answered. I'll put the call right after `addDoneQuestion`, after either the exam-ongoing path or the explain path has run, so it fires once per accepted submission. The `locked` flag and the RESUMED check still guard it, so only the visible fragment counts, and only once until event code 2 clears the lock.

The initial explain state now comes from `isActivityExamMode()` in place of `isExplainShown`. I still need to check in the base class that this returns the value the old property gave. The name suggests exam mode, not explanation visibility, so if it means the opposite the explanation could show or hide wrongly when the page first loads.

`newInstance` will take a nullable `ChapterEntity`. The arguments bundle just stores it, so null should pass through. But wherever the fragment reads the chapter back, it needs to handle null, and I still need to look at that. Callers that build fragments without a chapter, like some review flows, probably rely on this, and the sibling factories likely need the same signature.

To test this, I'd fire event code 4 on a resumed fragment with text that has surrounding whitespace. The stored `TextExerciseAnswer` should hold the trimmed value, and a blank entry should be stored as empty. The activity's answered count should go up once. A second code 4 before any code 2 should do nothing, and a non-resumed fragment should ignore it. During an exam, `goNextQuestion` should be called and the explanation should stay hidden. Reopening the question should restore the saved text with the cursor at the end, and it should work with no database present without crashing.